Every implementer of AdPlayer.Listener today has to override all eleven callbacks, even when it only cares about a few of them, such as pause, resume and error. Listeners should be able to implement just the events they need, without filling the rest with empty stubs.

Right now AdPlayer.Listener declares onBuffering, onBufferingFinished, onEnded, onError, onLoading, onLoadingFinished, onMetadata, onPause, onPlay, onResume and onSeekToTrackEnd as abstract functions. Any object implementing it must define all eleven. The ad-break code I'm writing only needs pauses, resumes and errors from the stream player, so under the current interface it would end up padded with eight empty overrides. I'm giving each method an empty default body in the interface itself. Because they are all Unit-returning, that is a no-op. I'm doing this instead of adding a separate adapter base class, because Kotlin interface defaults keep callers free to extend other classes and need no new type.

Existing implementers that override everything keep compiling and behave the same. Java implementers probably still have to override every method unless the defaults are exposed for Java through a compiler setting, so Java callers still need a look. A test should pin down that a listener overriding only onPause and onResume still receives those calls, and that the other callbacks don't throw.